HTTP POST calls send form-encoded parameters in the body, but the request claims a text/xml content type, so servers may misparse them. Also, when the response breaks partway through reading, the error is silently swallowed and the caller gets a truncated result instead of a failure.

Right now the POST path of HTTPServiceHandler sets "Content-type" to "text/xml; charset=UTF-8", yet the body it writes is an encoded query string of the parameters (n=3&text=a+b%26c in the echo test). The header should say "application/x-www-form-urlencoded; charset=UTF-8" instead, so servers that parse by content type get the form values. The GET path sends no body, so its header should stay absent; the echo test should pin that (null) along with the POST header value.

The catch around reading the response only has the comment "Error reading result" and drops the IOException, so a dropped connection yields a partial string. Rethrowing it lets the finally still close the stream, and the surrounding code probably wraps it into a ServiceException; that needs a check. A test server that writes "part" then drops the connection should end in a ServiceException whose message mentions EOF.